The welcome screen no longer builds. The local database helpers have moved into a dedicated sqlite package, and the price-tag DAO has a new name. The code that parses the login response also no longer raises the checked JSON exception that the welcome screen catches. The screen needs to follow these changes, while bad login data still shows the "网络不给力" message, so that app startup and auto-login keep working.

WelcomeActivity imports ClfsDao, MyClfsDao, PtagDao and StagDao from com.tj.yy.base.db.Dao. After a successful login it creates each one with the activity as context. Those classes now live under com.tj.yy.sqlite.Dao, and PtagDao is renamed to the clearer price-tag name. So I point the four imports at the new package and update the declaration and constructor of the local ptagDao variable. I keep the variable name so the later uses of ptagDao in this method still compile. I should search the project for other references to the old package.

The response-handling block catches JSONException, logs "解析错误：", sets errorStr to "网络不给力" and sends message 2457. The parsing it wraps probably goes through LoginUserInfoAnalysis or similar code that now reports failures with unchecked exceptions. Java rejects a catch of a checked exception the try body cannot throw, so the clause has to change anyway. I catch RuntimeException so that malformed responses still take the same error path and don't crash the handler thread. This also catches unrelated runtime faults, such as a null field, and shows them as a network message, which I accept for this screen. The JSONException import may now be unused and needs checking. A test should feed a malformed login response and assert message 2457 is sent with that errorStr. A second test should check that a valid response still saves user info through preferences and then initializes the DAOs.